Across the call-settings screens, the BroadWorks Anywhere feature is looked up with the bare number 207 when calling CallSettingsManager.getFeature. Examples are the phone-number dialog, the dialing service screen, the Anywhere location list, location editing and login. Nothing says what 207 means, and code comments repeat it as "feature 207". That makes the code hard to read and easy to get wrong when copied. Every lookup should name the Anywhere feature plainly. The comments should describe it the same way, and behaviour should not change.

Today the phone-number dialog's add-location path fetches the Anywhere feature from CallSettingsManager three times with a literal 207. The first fetch decides whether a duplicate location returns null instead of being saved again. The second runs after saveCallForwardRule and calls dispatchFeatureRequest if the feature is enabled. The third, on success, decides whether the new location is appended to the cached list. The same literal shows up in DialingServiceFragment, AnywhereFragment, LocationEditFragment and LoginActivity. The comments in DialingServiceFragment and AnywhereFragment also say "feature 207".

I want to give the ID a single name in CallSettingsManager, BROADWORKS_ANYWHERE, and use it everywhere. I prefer that over a local constant in each class, because a local constant would leave several definitions that can drift apart. It should hold exactly 207 so that each lookup returns the same FeatureState as before. The surrounding conditions stay as they are: the null check, isEnabled, isSynced, and the Utils.isAutoConfigureAnywhereEnabled and Utils.isOttDeployment checks. Comments that say "feature 207" should become "BroadWorks Anywhere".

Other callers probably still use 207, perhaps in files I'm not editing right now. They need a search so none is missed. Since this is purely a rename, there is little new to test. A small test should pin BROADWORKS_ANYWHERE to 207 and check that getFeature with it returns the same state as getFeature(207). The existing Anywhere flows should then behave as before, including the duplicate-location check and the dispatch after save.